Chat holograms disappear after a fixed delay that operators cannot tune. Running /FadeTime with a number of seconds should set how long a chat hologram stays up. The value should be saved in the plugin config and used for every hologram spawned after that.

Right now, when a chat message spawns an armor stand, a sync delayed task cancels the follower task and removes the stand after value*20 ticks. value is a local in this method, and the same variable also picks the else-if branch. So the lifetime is tied to that local and not to anything an operator controls. I want the delay to come from the stored ".FadeTime" config entry, times 20. The config key already carries the leading dot. I'll read it when the stand is spawned, so a later /FadeTime change applies to new holograms. I'm changing only the delay. The branch that tests value stays as it is, and I'm also updating the comment next to it.

The command handler has to write ".FadeTime" and save the config. It also has to reject a missing argument and extra arguments with the usage message, reject non-numeric input with its own message, and refuse non-operators. I still need to check whether the other hologram branches use value as a lifetime too. If ".FadeTime" was never set, getInt returns 0, which would remove the stand almost at once, so a default in config.yml probably needs a look. A test should set 7 seconds, confirm the stand is still there at tick 139 and gone at tick 140, and check the saved value.